Every screen keeps its AdMob banner in a static adView field, which all instances of that screen class share. When a newer instance's onCreate runs, it replaces the banner that an earlier instance's onPause, onResume and onDestroy then act on. Each screen should own its banner and pause, resume and destroy only that one.

In CreditView, adView is declared static. It is assigned in onCreate, and the lifecycle methods such as onPause null-check it and then call pause on it. Because the field belongs to the class and not to the activity, a second CreditView overwrites it. An older instance being paused or destroyed would then act on the newer one's banner, and the older banner would probably never be destroyed. The fix is to make the field an instance field. I want to keep the null checks, since onPause or onDestroy can run when onCreate did not assign the field. I also need to reword the comment so it no longer says the field is static.

The same static adView pattern sits in the other screens, including HistoryView, SelectLevelView, LeagueView and the Setting screens. Each needs the same change, and its comments need the same cleanup. SettingView's retry listener loads through the field and probably still works with an instance field, but that needs a look. A test should start two instances, pause or destroy the first, and check that the second one's banner is untouched.